When an image upload fails or errors while creating or editing a circle, the screen carries on as if it worked. It moves to the next image or finishes without the user's picture, and shows no error. A retry after a failed create can create the circle a second time. A newly picked image may never be sent if an earlier one already was. Saving an edit shows no progress indicator. Results that arrive after the screen is closed still act on it. Failures should be reported, retries should work on the same circle, and a closed screen should ignore late results.

Today startUploading walks the icon node and then the back node. For each node it calls yunContrl.uploadImage, marks the node uploaded before any result comes back, shows the uploading dialog and returns to wait. In handleMessage, cases 205101 (UPLOAD_UPYUN_FAIL) and 205102 (UPLOAD_UPYUN_ERROR) both call startUploading again, the same thing a success does. The node is already flagged done, so a failed image is simply skipped and the chain goes on as though nothing happened. The user gets no feedback and the circle ends up without their picture.

On failure or error I want the chain to stop. The user should see the err_failure toast, with the fail icon for 205101 and the error icon for 205102. Any node that still holds a local file should go back to pending, so the next save uploads it again. A small resetPendingUploads helper marks each node uploaded only if its getLocName is empty. Nodes with no picture stay done and nodes with a picture are retried. I considered clearing only the node that just failed, but that needs me to know which upload the message belongs to. Resetting both is simpler and costs at most one repeat upload of an image that already went through. I keep the mark-before-send ordering, so each image still goes out at most once per attempt, and I reword its comment to match.

A retry needs the circle to be updated, not created again. When the create call comes back with a positive id, the code stores it in mNewAppId and starts uploading, but isEditMode stays false. A later save after a failed upload would therefore create a second circle. I set isEditMode to true at that point. I still need to check that the edit path reads its target id from mNewAppId or from mEditParam, so that the retry really hits the new circle.

Picking images has the same stale-flag problem. onActivityResult stores the new path with setLocName but leaves the uploaded flag as it was. After one finished upload, a freshly chosen icon or background would be skipped. I set the flag back to false whenever a new path is stored. The edit path calls mCtrl.doUpdateSocialApp with no dialog. handleMessage already dismisses mSavingDialog for every message, so I show the uploading dialog with do_update_doing after the call, and the user sees that the save is in progress.

Lifetime is the last gap. Nothing cancels requests when the activity goes away, and handleMessage dismisses dialogs and shows toasts regardless. I add onDestroy to clear isActive, call mCtrl.cancelRequest, and dismiss and null mSavingDialog before super. handleMessage returns false at once when isActive is false. I should confirm that isActive is a field this class can write and that cancelRequest exists on the controller. The name matches what ToastUtil already takes, which suggests it does.

Tests should pin down several things. A failed icon upload stops at a toast and never reaches the back upload or the finish step. A second save resends only the nodes that have local files. After a create that succeeds but whose upload then fails, the retry goes through the update path and does not create a new circle. Choosing a new image after a finished upload sends it on the next save. Messages delivered after onDestroy are ignored and throw nothing.